The bills graph screen has fallen out of step with the rest of the app. The model classes it reads and the background task and dialog helpers it calls have been reshaped: statement amounts, month fields, calculation identifiers and bill category labels go by different names now. The payments list is already being moved to those names, so the graph screen will not build against them. The graph should again load its data off the main thread, plot charged and paid bars per month, show "house / category" in the subtitle and open the amounts dialog on tap, all using the current model.

Today the activity reaches into the model through old field names. The id range comes from Calculation.id in getBillId and getBillKey. The subtitle uses the selected category's name. The bar entries and the tap dialog read Statement.charged, payed and amount. The month label comes from monthYear. Loading starts with Tasks.taskWithResult wrapped around a BillsLoader. The dialog body goes through MessageDialog.setDetails. The model no longer carries those names, so every one of these reads has to move to the current one. PaymentsListFragment is already moving from name to title and from description to payment.

The loader is the one spot that is more than a rename. BillsLoader is a Tasks.ThrowingAction. Its run method returns nothing and fills houseName, billCategories, bills and settings straight into the activity. The success callback here also takes no argument; it only posts updateChart after 50 ms. So the right factory is the one for a void action, Tasks.taskOf, and not the one that hands a value to onSuccess. The tasks test uses both. taskWithResult goes with a lambda that returns 42 and a one-argument onSuccess. taskOf goes with a throwing lambda and a no-argument onSuccess. Keeping taskWithResult and making the loader return a dummy value would be pointless noise. Error handling stays the same: onError still opens ErrorDialog.showDatabaseError.

For the identifiers, getBillId and getBillKey both return the same field, now serial. BillsLoader takes the min of one and the max of the other to set settings.from and settings.to. When bills is empty it falls back to Formatter.currentMonth(). So serial is being treated as a month-style value, the same as statement.sequence, which goes into Formatter.formatMonth. The formatter test uses the yyyymm form, 202403. I keep both helpers as they are, with the same return type, so the method references in the loader still fit the Function<Calculation, Integer> casts.

For the amounts, I map the charged bar and the "charged" line to chargedAmount, and the "amount" line to totalCharged. The second series is still built under countPayed and labelled with graph_bills_payed, and it now reads amountDue. I take these names from the model as it stands. If that series is meant to show what was actually paid, I need to check separately that amountDue holds that. The cast to float and the use of the statement as the entry's data object stay unchanged, so onValueSelected can still cast entry.getData() back to Statement. Its label moves to sequence as well.

For edge cases, nothing in the noData logic changes. It stays true when no statement matches, including when idMapped is empty. The subtitle still falls back to the bare house name when no category is selected. Formatter.formatMonth shows date_not_specified for 0, so a statement with an empty sequence still gets a readable label. In the dialog, the month stays the headline through setMessage. The body moves to setMessage2, which I take to be the dialog's secondary text slot. I should check that it renders below the title the way setDetails did.

Besides the payments list, any other user of the renamed Statement, Calculation and category fields needs the same update. For tests, the tasks test pins the callback order: start, success with the result, then finish; on failure, error with the message, then finish. The formatter test pins the month labels, half-up rounding to two decimals plus the currency, and the reminder time. A graph-level check would be worth adding, with one statement and its chargedAmount and amountDue values in two entries at the same x, both carrying the same statement.